The screen tests check that local form validation (for example, an unfilled account, or Chinese characters in a password) shows the right toast. They do not check that no request reaches the backend. We want the tests to fail if a rejected form still calls the server.

Today the login test clicks the login button on an incomplete form. It asserts the qiqu_91acount_check toast and a hidden progress view. The register test asserts the "账号密码中不能包含中文" toast and a toast count of 3. Neither test would notice if the dialog also fired an HTTP call, because a toast can appear while a request still goes out. The test base already offers services(), which probably lists the service names the fake server has received. Other tests also expect "sdk.game.initsdk" as the first call made at start.

So right after each rejected click, I assert that services() equals exactly a one-element list of "sdk.game.initsdk", built with Arrays.asList. An exact list match is stricter than checking that "sdk.user.login" is absent: any stray call fails the test. The check must come before the register test navigates back and before login.cancel(). If startup ever sends more service calls, this expectation will need updating.